The heavy door's block entity has no client renderer registered, so a placed heavy door has nothing to draw it and its GeckoLib open/close animation never shows. Placed doors should render through their animated model and follow the block's animation state.

Right now the entity renderer registration handler only registers renderers for HUGGY_WUGGY and HELP_ENTITY. The heavy door block entity type, PoppyPlaytimeIcModBlockEntities.HEAVY_DOOR, is registered, and HeavyDoorTileEntity drives a GeckoLib controller from blockstateNew. But nothing tells the client how to draw it, so BlockEntityRenderers.create for that type yields no HeavyDoorTileRenderer. I'll add a registerBlockEntityRenderer call in the same handler rather than setting up a separate subscriber. The event already carries that method, and it keeps every renderer binding in one place. The renderer takes no context, so the provider is a lambda that ignores it.

A test should check that creating the renderer for HEAVY_DOOR returns a HeavyDoorTileRenderer. It should also render a placed door, switch ANIMATION to 1, and confirm the controller then plays animation "1". The item's display renderer is a separate path through GeoRenderProvider and probably needs its own check.